The option spinner in the modify-option view anchors its right edge to a sibling view by the bare id 800. Nothing ties that number to the price label, so the layout breaks silently if the id changes. The anchor should refer to the price label's id by name.

In ModifyOptionView, when the option spinner is added to optionLayout, its RelativeLayout params get ALIGN_PARENT_LEFT in one branch. In both cases they then get LEFT_OF with the literal 800. A comment explains that 800 is the sibling view id used as the right-hand bound. That sibling is the price label. The id is a magic number, so the spinner only stays left of the price if both sides happen to agree on 800. If either one changes, RelativeLayout quietly ignores the rule and the spinner can overlap the price.

I'll make PriceTextView own the id as a constant, PRICE_ID, and use it here. The comment then says plainly that the price label is the bound. Every place that assigns 800 to the price view, probably in PriceTextView itself, also has to switch to PRICE_ID. Otherwise the anchor and the label stop matching. A test should check that the spinner's LEFT_OF rule equals the id actually set on the price view.